In the track list, a long press on a row and a tap on its options button each carry their own copy of the logic that finds the track at the row's current position and opens its options menu. The two copies should be merged so both gestures keep behaving exactly as now. That way a future fix cannot land in one and miss the other.

In the TrackView holder, the long-click listener on itemView and the click listener on mOption run the same steps. Each reads getAdapterPosition(), treats RecyclerView.NO_POSITION as meaning no track, otherwise calls getItem(current), and calls showOptions(track, current) only when the item is non-null. The null check matters because a paged list can hand back a placeholder for a row that has not loaded yet. I want one private method on the holder that does this lookup and guard, with both listeners calling it. The long-press listener still returns true so the press is consumed and the click does not also fire.

I am keeping the position lookup at event time rather than capturing the position at bind time, since rows get rebound and shifted as pages load. A test should check three cases for both the long press and the options button. A loaded row opens options with the right track and position. A placeholder row opens nothing. A detached holder reporting NO_POSITION opens nothing.